Both coroutine scopes share a context element that comes from an unclear call, so it is hard to tell how failures propagate. A failing child should not cancel its siblings. The exception event should also record `item_type` as a proper parameter, so reports show which scope failed.

Right now `ioDispatcher`, the context element both scopes share, comes from `BG.K.ae()`. Its name and that call do not say what it is, so I can't tell how failures propagate. I want the shared element to be a `kotlinx.coroutines.SupervisorJob()`, so one child coroutine throwing does not cancel its siblings. The per-scope handler still logs it. The name `ioDispatcher` no longer fits, but renaming it would touch every caller, so I leave it.

Because the job is shared, cancelling it still stops both scopes. Callers of `ioDispatcher` probably need a look. The handler builds an `EventLogBuilder` and calls `add("item_type", itemType)`. That is probably not the call that attaches an event parameter, so I switch to `addParam` to match the builder's other callers. A test should check two things: a failing child leaves its sibling running, and the logged event carries `item_type` with the scope's value. Debug mode should still rethrow.